The dashboard screen still depends on the old shared helpers: the show/hide and point-in-view view extensions, the scenario click handler nested in the old scenario view holder, and the old section header type. Those pieces now live under the app.home, app.scenario.adapter and app.sections packages, and the other screens, such as scenario selection, are moving to them too. The dashboard should use the relocated helpers and types and build against them. Its behaviour must not change: scenario clicks, the garbage drop zone while dragging, and saving the reordered dashboard should all work as they do today.

Right now the dashboard fragment pulls hide, show and isPointInView as Kotlin extensions from the old common package. Its scenarioListener implements ScenarioViewHolder.ScenarioClickHandler. When it collects the new order, it skips items that are SectionHeader. The scenario adapters elsewhere already work through BaseScenarioDelegate, and the section code sits under app.sections. So the dashboard is the odd one out, still reaching into the old locations. The job is to point every one of those references at the new homes without changing what the screen does.

The swaps are mostly mechanical. The listener becomes a BaseScenarioDelegate.ScenarioClickHandler. I need to check that the nested interface there declares the same callbacks, onAreaActivate and the rest, with the same parameters, so the existing overrides still line up. setGarbageVisible switches to showView and hideView from app.home. The touch handling in the drag path calls CommonUtils.isPointInView(garbageIcon, x, y) as a plain static-style call instead of an extension on the view. I'm keeping the same call shapes rather than writing local extensions that wrap the new helpers, because other screens are moving to these names directly and a private shim here would only add a second way of doing the same thing.

Some details need care. The touch path only runs its hit test while garbageOverlay.visibility == View.VISIBLE, so showView has to set the view to VISIBLE. How hideView hides it matters less, but it should probably match the old hide. The hit test is fed event.rawX and event.rawY, which are screen coordinates, so CommonUtils.isPointInView must compare against the view's on-screen location and not its local bounds. If it doesn't, dropping onto the garbage icon silently stops working. I'll read both helpers before relying on them.

The riskiest swap is the save path. The loop skips section items and casts everything else to UserSettingApplicable, and the comment there already warns that the cast throws otherwise. If SectionItem isn't exactly the type the dashboard adapter emits for its headers, a header reaches the cast and saving crashes. If SectionItem is wider than that, real items get dropped from the saved order. I need to confirm what dashboardAdapter.getItems() actually contains.

The fragment also relies on a set of collaborators for loading and mapping: apartment status loaders and refreshers, zone and scenario loaders, result and error consumers, the scenario list adapter and mapper, translation loading and so on. These are referenced from app.dashboard, so the fragment needs explicit imports for each of them. SectionedGridLayoutManager and the other feature imports stay where they are. Scenario selection is going through the same migration, with its error views becoming properties and its switchMapResource steps getting explicit function types. That is probably a sign that more callers need similar small adjustments once the old helpers are gone.

For tests, I want to cover the garbage overlay toggling between visible and hidden, and a drag released over the garbage icon, checked with raw coordinates, so it still registers as a hit. Saving a reordered dashboard should produce exactly the non-section items in order, with no cast failure. Tapping and activating a scenario should still reach the same handlers.